Code that reads or writes the shared parameter store (the "user", "knb", "city", "push" groups and so on) reaches it through a class named like a background task executor, with several spellings: `instance` or `INSTANCE`, and `getArea`, `getSection` or `getCategory`. This is confusing and easy to get wrong. All callers, including the login setup, should use one clearly named entry point and one way to get a group, with behaviour unchanged.

Right now the login setup gets its values through `BackgroundTaskExecutor.instance.getArea(...)`. It reads "env" from the "user" area for the priority and "openURL" from the "knb" area. On each login event it writes all five user keys into the "user" area. Other modules reach the same store with `getSection` or `INSTANCE.getCategory`. The store has nothing to do with running background tasks, so the name misleads, and the mixed accessors make it look as if there were several stores. I will move every caller onto `MmpaasParams.INSTANCE.group(name)` in one pass instead of keeping aliases. Keeping them would let the inconsistency come back.

The thing I have to preserve is identity and liveness. Several callers capture a `ParamGroup` once, for example `userProps` in the MSC adapter and `cityProps` in the MRN city control, and then read keys at call time. So `group("user")` has to return the same live group that the login listener writes to. Otherwise login and logout would stop showing up there. Defaults such as `get("env", 1)` and `getInteger("catAppId", 543)` stay as they are. The push test should still pin down that a token written to "push" can be read back through the same accessor.